Custom views such as ViewPagerWithOutsideDot, ViewPagerWithDot and NumberPicker read their XML attributes through a hand-kept wrapper, AppStyleables.NumberPickerStyleable. That wrapper can drift from the declared styleables, and its name is misleading. These views should read their attributes straight from the generated resource definitions.

Right now ViewPagerWithOutsideDot calls obtainStyledAttributes with AppStyleables.NumberPickerStyleable.ViewPagerWithOutsideDot. It then reads the drawables by fixed index: 1 for the left arrow, 3 for the right arrow, 2 for the load-fail image. ViewPagerWithDot and NumberPicker do the same through that wrapper. The wrapper is a second copy of the styleable arrays. It is nested under a class named for NumberPicker even when the view is a pager, and nothing ties its element order to the declare-styleable in XML. R.styleable already carries these arrays, generated from the resources, so I pass R.styleable.ViewPagerWithOutsideDot directly and drop the AppStyleables import. I don't keep the wrapper and fix it up, because that only keeps the duplication.

The risk is in the indices. The getDrawable calls rely on the generated array order matching the old one, so I need to check the declare-styleable entries in attrs.xml. Other users of AppStyleables probably need the same switch before the class can go. A test should inflate each view from XML with the arrows and fail image set, then check they come back non-null and assigned to the right fields.